The multi-task splitter, which breaks a pasted message into separate tasks using speaker lines, "名字：内容" lines and divider lines, is written against helper classes with unclear names such as y_2, p_2, l_2 and e_2. Its ref holders use fields called b. Nobody can tell at a glance what trims, what tests for blank or what matches a regex, and the class does not line up with the standard Kotlin runtime the project builds against. The splitter should call the standard Kotlin and Java APIs directly and keep exactly the same splitting results.

Splitter normalises the input, cuts it into lines and then walks them. It turns full-width spaces into ASCII spaces and CRLF or lone CR into LF, then splits on LF, trims every line and drops the blank ones. A line can start a speaker segment, start an inline segment, be appended as body text, or act as a divider that flushes the current segment. The logic is fine, but every primitive goes through a helper whose name says nothing. I can work out what each one does from its arguments: y_2.H takes an array and builds a list, p_2.g0 trims, l_2.H tests for blank, l_2.J and l_2.K replace, p_2.d0 splits, and Regex.a and Regex.b are probably find and full-match. The ObjectRef and BooleanRef holders expose their value as b. Other classes in the app, such as the member and task adapters and the settings click listener, are moving to the real names as well, so this class should follow.

I map each call to the named Kotlin runtime API: CollectionsKt.listOf, StringsKt.trim on a CharSequence, StringsKt.isBlank, CharsKt.isWhitespace, CollectionsKt.emptyList, collectionSizeOrDefault and throwCountOverflow. The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue, and the refs become kotlin.jvm.internal.Ref with element. For regexes, find(str, 0) replaces the one-argument call, and matches replaces the full-line tests on HEAD, PLACEHOLDER and RULE. I keep StringsKt.trim and do not switch to String.trim, because the Kotlin version trims by isWhitespace and so matches the old trimming more closely. Java's trim only strips characters up to U+0020, which could change which lines count as empty.

In a few places plain Java is simpler than reaching for a Kotlin extension. Character replacement becomes String.replace(char, char). The CRLF step becomes replace("\r\n", "\n") followed by replace('\r', '\n'), in that order, so a CRLF pair turns into one LF and not two. Splitting becomes Arrays.asList(s.split("\n", -1)). I pass limit -1 so that trailing empty pieces are kept, as a Kotlin split would keep them. They are blank and get filtered out anyway, so that is harmless. "\n" has no regex metacharacters, so the regex-based Java split behaves like a literal split. The stop-word test becomes String.contains, which gives the substring rejection that NAME_STOP is meant to provide.

Some edge cases need care. An input that is blank after normalisation must still return an empty list before any splitting. An input whose lines are all blank must return one too. flush must still collapse whitespace runs with the same \s+ pattern, drop blank or header-only segments, and honour the MAX cap. inlineName must still reject content shorter than two characters after trimming. The counter-overflow guard in inline detection stays unreachable in practice but keeps its throw.

Outside this class, anything that builds or calls Splitter only uses isBatch and split, whose signatures stay the same. The build does need the Kotlin stdlib classes on the classpath, and the unclear helper packages this class imports probably go away once every caller has moved.

A test should pin down the output of split across representative inputs. It should cover CRLF and lone CR, full-width spaces, a timestamped speaker header followed by body lines, a speaker header with no body (dropped), several "名字：内容" lines that trigger inline mode, a line like "明天：交作业" that must not count as a speaker, divider lines, and chat-history headers and placeholders that are skipped. It should also check that isBatch is true only when more than one segment comes out.